The SpriteFrame constructor takes two ints named x and w, but they are a grid column and a row index, not a pixel position and a width. The names mislead readers and callers. The parameters should be named for what they mean, with behaviour unchanged.

Today SpriteFrame(int x, int w) computes offsetX as x * 24 + 12 and offsetY as w * 24 + 24 + 3. So x picks a 24-pixel cell horizontally and lands on its centre, and w picks a cell vertically and lands three pixels below its bottom edge. Neither is a pixel coordinate or a width. "w" especially suggests a size. I'll rename them to column and row, which is what the arithmetic treats them as. I'll also update the two comments so their worked examples, column=2 giving 60 and row=1 giving 51, use the new names.

The formulas stay exactly as they are, so offsets don't change. Since Java parameter names aren't part of the call signature, callers need no edits. Other files are getting the same kind of naming cleanup, but nothing else has to change for this one. A small test should pin the behaviour: (2, 1) gives offsetX 60 and offsetY 51.